The app tests keep more than one copy of the same setup. One base class serves the trace, map and membership tests, and the care/contact tests have their own. Each copy starts the backend host, signs ME in and makes checked backend calls in its own way. Because of this, tests like the trace tests must declare IOException on every test and helper, and a fix to the login or request helpers has to be made in several places.

All app tests should share one setup for the host, the login and successful requests, with no IOException to declare. The trace tests also need an easy way to find every view of a given kind on a screen.

TraceTest now extends HostCase. Its tests, friendTrace and ownTimelineTextsAndFloor, and its upload helper all declare IOException. That is probably because the inherited call lets the checked exception through. LoggedIn, the base of the care/contact tests, has its own host field, its own login(member) and its own call, and its call already wraps IOException in UncheckedIOException. So there are two parallel bases, and what a test may throw depends on which one it extends. I want one abstract base in the app package that holds ME and FRIEND, the host, the application, login, call, and the text and toast helpers. HostCase users and LoggedIn would both build on it.

Once TraceTest extends the shared base, call no longer throws a checked exception. The throws clauses and the java.io.IOException import go away, and upload becomes a plain method. The shared login also stores ME's refid from /rest/user/current, which the old LoggedIn login did not do. The trace flows should not mind that, but it is a small change in what "logged in" means. LoggedIn also cleared UserManager and the sticky EventBus events before and after each test. That reset does not carry into the shared base, so I still need to check that state does not leak between tests once LoggedIn relies on it. MapTabTest and MembershipTest switch base and drop their throws clauses the same way, and the other users of HostCase still need a look.

For the range picking in the trace tests I want every view of one type under a root, in tree order. An example is the NumberPickers of the date dialog, so a test can address them by position rather than by id. I am adding a small recursive views(root, type) helper to TraceTest instead of the shared base, since only this test needs it for now. The helper includes the root itself when it matches. It goes depth-first through the ViewGroup children in index order, which keeps the order stable. Leaf views just return an empty list or themselves.

The behaviour the tests check should stay exactly the same. friendTrace and ownTimelineTextsAndFloor should still assert the same line, timeline texts and floor values. A failed backend call should now show up as an assertion failure or an unchecked exception, not a declared checked exception. Running the whole suite will show whether the shared base and the dropped per-test reset still leave every test independent.